The refer-a-friend screen's view configuration uses generic layout names: title, icon, margins, padding, elevation, weight, enabled. Its variants are called Titled, Iconed and Bordered. None of these says which part of the screen a value controls, or when a variant applies. A presenter is now being wired up. When the user has no referral code, it must put the screen into a state where the code cannot be copied, and otherwise show the normal state. I want the configuration and its variants to describe the screen's real parts and states, so that code choosing a state reads correctly.

ViewConfig is a sealed class of mutable Int and Boolean fields with defaults, and three subclasses override a few of them. The values are resource ids in the 2131… range and 0 or 8. In a visibility slot those are probably View.VISIBLE and View.GONE. The names do not match. A field called marginStart holds 8 in Iconed, paddingStart holds 8 in Titled, and elevation and weight hold 8 in Bordered. Those are visibility toggles for parts of the screen, not layout dimensions. The only Boolean, enabled, is false only in Bordered, and the doc comment explains nothing beyond that.

I am renaming each slot after what it drives on the screen. The subtitle and info string resources become subtitleRes and infoRes. The visibilities become inviteInfoVisibility, additionalInfoVisibility, monthProgressVisibility, yearProgressVisibility, nextStepsVisibility, referralCodeVisibility, expandableVisibility and copyIconVisibility, plus additionalInfoFormatRes and referralLabelRes. enabled becomes referralClickable. The variants become Success, Error and Disabled. Every default and override keeps its value and its position, so behaviour does not change; only the meaning becomes readable. I could instead keep the old names and add comments, but the presenter will call ViewConfig.Disabled() when the referral code is null or empty, and ViewConfig.Default() otherwise. Those call sites should say what they mean.

Whatever implements render(config) has to switch to the new field names. That is probably the fragment, and it still needs a look, as does anything else that referenced Titled, Iconed or Bordered. I should also rewrite the doc comment: Disabled is the one variant whose referral code cannot be tapped to copy it. A test should pin down the values. Disabled alone has referralClickable false, and its code, expandable and copy-icon visibilities are 8. Default keeps every visibility except additionalInfoVisibility at 0. Success and Error set additionalInfoVisibility to 0 and nextStepsVisibility to 8, and Error also sets monthProgressVisibility to 8.